Several names in the user-facing screens are misleading. The recommend list's view holder calls its date field `dataView`, the profile screen's QR-code row is `rlyMqQrCode`, and the lookup that returns preference keys is called as if it gave server field names. Please rename these so they say what they hold, with no change in behaviour.

In MyRecommendActivity the list adapter's ViewHolder keeps a TextView named dataView. It is bound to R.id.tv_data and filled with the record's createTime, which goes through StringUtil.toLong and DateUtil.formatUnixTime in "MM-dd" form. So it holds a date, and "data" is probably a typo. I am renaming the field to dateView in the ViewHolder, at the findViewById assignment and at the setText call. I am leaving the layout id tv_data alone. Renaming it would touch the XML and other references that still need a look, and the Java field is what readers trip over.

The same cleanup fixes other names. rlyMqQrCode in MyActivity becomes rlyMyQrCode. The UserInfoFields method getServerFieldName becomes getPrefsKey, because every caller passes its result to PrefsUtil as a key. The callers in UpdateUserInfoActivity and UpdateUserHeaderActivity change with it. UserInfoActivity calls it through presenter, so that type needs checking too. In QrCodeBusinessActivity, bool becomes saved. No behaviour changes. The test is simply that the project compiles and the recommend list still shows each month-day date in the same view.